The button component, like its neighbours in this package, takes and drives its composer through a type with an unclear name whose methods are all single letters. That makes the restart, skip, default and group handling hard to read or check. The public overload also has to wrap the runtime's current composer in that type before calling through. I want these functions to accept the standard Compose runtime `Composer` directly and call its methods by their real names, with the same behaviour, so the code can be reviewed against Compose's conventions and called without the wrapper.

Right now `styledButton` takes a `composer: j_2?` and calls it through opaque methods. `j(1069972444)` opens the restart group. `P`, `b` and `f` are change checks on an object, a Boolean and a Long. `k()` answers whether we may skip, and `H()` skips to the group end. `D()`, `J()` and `u()` bracket the defaults block. `a(...)` reads a composition local. `z`/`O` open and close replaceable groups, `n()` ends the restart group, and `scope.a { }` registers the rerun. The public overload builds a `j_2` around `androidx.compose.runtime.currentComposer`. Every one of these lines up with a named member of `Composer`. So the indirection buys nothing and hides what the code does.

I'll switch the parameter and the content lambda's composer parameter to `Composer`. Each call gets its runtime name: `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid`, `endDefaults`, `consume`, `startReplaceableGroup`, `endReplaceableGroup`, `endRestartGroup` and `scope.updateScope`. `consume` is marked internal, so the function needs `@OptIn(InternalComposeApi::class)`. The overload then passes `currentComposer` straight through, and the `h0.j_2` import goes away. I could keep `j_2` and add readable extension functions over it. That would still leave two composer types in play and still need the wrap at the entry point. Using the runtime type directly is simpler.

The main thing to get right is that nothing changes in behaviour. Every group key stays as it is: 1069972444, 379000341, 1440775824 and the per-branch keys in the content-color chain. The bitmask logic stays the same, including the 0x5b6db/74898 skip test, the 0xe000 slot being cleared for a theme-supplied color, and the rerun passing `changed or 1` with the same `defaultBits`. One comment names `z()` as the thing needing unique keys, so it should name `startReplaceableGroup()` instead.

I have to watch overload resolution. `enabled` is a Boolean and `backgroundColor` is a Long. They should resolve to the typed `changed` overloads, just as `b` and `f` were distinct before, and not to the `Any?` one. Otherwise boxing would change the comparison semantics. The content lambda is cast to `(x0_2, Composer, Int) -> Unit`. I still need to confirm that `o0.c_2.a` and the button callee it feeds accept that shape, and that `e1_2.a`/`e1_2.b`, `buttonDefaults.a` and the text helper inside the lambda take a `Composer` too. Those probably need the same retyping elsewhere.

The same conversion applies to the sibling components. `inputField` and `showAlertDialog` need it, the latter including its `confirmButton: (Composer, Int) -> Unit` parameter. `loadingIndicator` needs it too, where the node-emission calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `disableReusing`, and `applier` replaces `m()`. Any remaining caller that still builds a `j_2` should get a look so nothing mixes the two types.

A test should check three things. First, the button skips when recomposed with unchanged arguments. Second, it reruns its body when the text or color changes. Third, an unspecified color picks up the theme primary and gives the matching content color. It should also check that the four theme colors map to their counterparts, with any other color going through `n0_2.a`, and that a scope rerun keeps the resolved modifier, icon and color.